The RTP SLOT screen does not update reliably from live data. When a new `games` list arrives from the rtpSnapshot/current document, the snapshot handler treats the entries as a game type with different field names than the one the games list adapter and the game popup now use. It also hands the list to the adapter in a way that skips the usual refresh. Live updates should fill the screen exactly as the cached list does at start-up: the same ranked rows, capped and padded to eight. The cached snapshot should keep its current JSON keys.

When a snapshot arrives, the RTP branch of BannerUpdateCallback does three things. It casts each entry of the list to RtpInfo and turns it into a map for GameRecommendationParser.parseRecommendations. If that returns something, it writes the parsed games as a JSON array to vip_rtp_snapshot under last_valid_games. Finally it calls gamesAdapter.submitList(list). The rest of the screen has moved on. HomeFeedAdapter's game row casts its items to the new game model and reads gameName, provider and rtpPercent. ChatActionDispatcher case 7 casts the popup argument the same way, and RtpActivity loads the cache into the adapter through setItems. This callback is now the only place still using the old type and its field names (name, position, recommendedServerId, recommendedServerName).

The fix is to cast to the same model here, in both loops, and read its fields: gameName, rtpPercent, serverId and serverName. I keep the map keys and JSON keys as they are ("gameId", "rank", "provider", "name", "imageUrl", "recommendedServerId", "recommendedServerName", "patterns"). The parser and whatever loads last_valid_games probably depend on those names, so renaming them would break the cache already stored on devices. One key is an empty string and holds the RTP value. I'm unsure it is meant that way, so it needs a separate look and stays out of this change. I could convert between the two types at this spot, but every other consumer already uses the new model, so a second type would only add a mapping that can drift.

The adapter call also changes, from submitList to setItems. setItems is what onCreate uses. It clears the items, sorts the list with the comparator, keeps the first eight, and pads with nulls until there are eight rows, which the row binder shows as "Menunggu data RTP" placeholders. Calling it here means a live update and a cached start-up produce the same layout. When parseRecommendations returns null, nothing is written to the cache, but the raw list still reaches setItems, as it does today. An empty or short list is padded, and a list with more than eight entries is cut to eight.

A test should feed a snapshot with a few games out of rank order and check three things: the adapter shows eight rows in ranked order, real games come before the placeholders, and last_valid_games holds JSON with the unchanged keys and the right values, including patterns. A second case should cover a parser result of null and confirm that the cache stays untouched while the rows still update.